The Alipay plugin's `auth` method does not start an account authorization. It runs the payment flow on the auth string instead, so pages calling `Alipay.auth` never get the auth_code, result_code or alipay_open_id they need for login or account binding. `auth` should perform a real Alipay authorization and return that result.

In AliPayCapPlugin, the `auth` method saves the call and builds a runnable that creates a PayTask and calls `payV2(authInfo, true)`. It then posts the map back with `SDK_AUTH_FLAG`. So the auth string is handed to the payment API, probably copied from the pay path. The SDK has a dedicated entry point for this, `AuthTask.authV2`, which returns the same map shape: resultStatus, result and memo. Its result string carries auth_code, result_code and alipay_open_id, which AuthResultParser pulls apart.

The fix is to swap PayTask for AuthTask inside the runnable and add the import. The message and `SDK_AUTH_FLAG` handling stay as they are, so the handler still gets the map under the auth flag. Two tests should pin this down. One checks that `auth` reaches the auth API rather than the pay one. The other feeds a granted result (9000 with quoted values) and checks that authCode, resultCode and alipayOpenId come back with the quotes stripped. A cancelled 6001 result should still pass through as-is.